Our news card adapters decide what to draw from bare numbers returned by card.getType(): 4 means video, 9 means live, 11 means VR. The same magic numbers are scattered across several adapters, which makes them hard to read and easy to get wrong. These checks should refer to named channel types so that every adapter reads the same way and can be changed in one place. Rendering must stay exactly as it is today.

In NewsCardAdapter3, three spots compare card.getType() to literals. The small-image row shows videoIcon for 4 and sets it GONE otherwise. The live row shows liveText and liveStatus for 9. The big-image path swaps videoIcon to home_video_icon for 4 and home_vr_icon for 11, and leaves the recycled drawable alone for anything else. The same literals appear in NewsCardAdapter, NewsCardAdapter2, SpecialDetailAdapter, VideoPageAdapter and VideoDetailAdapter. I want every one of them to use one definition, so I'm adding a ChannelType enum in data.constants with VIDEOS, LIVES and VR entries, each carrying an int code, and comparing against .code. I'm doing this instead of private static constants per adapter, which would just copy the numbers again.

The codes must be exactly 4, 9 and 11. getType() returns an int, so keeping the comparison on .code leaves the branching unchanged. Mapping the int to an enum would add a lookup and a case for unknown values. I'm leaving the behaviour on other types alone, including the else-if that doesn't reset the icon, because this change only renames. The "return 9" view-type id in NewsCardAdapter is a separate number from the card type, so it stays. A test should check that VIDEOS.code == 4, LIVES.code == 9 and VR.code == 11, so the rendering branches keep working.